When RteReceiptStatus fails partway through, it leaves its file handles open. The checkrp output file, the checkcontrol summary file, the indmast, ordmast and universallife masters, and the two handles on the receipt control file currently being scanned all stay open whenever an exception is thrown. The task only catches the exception and reports the message. Over repeated or scheduled runs, these leaked handles can pile up and hold locks on shared files. On failure, every handle the task has opened should be released. The error result that is reported should stay the same.

The task declares each Mrecord as a local inside the try block. It opens checkrp, sum, indmast, ordmast and ulmast near the top. Then, for each existing file in filename, it opens ircontrol and ircontrol1 on the same file and closes them at the end of that iteration. The catch block only builds a Result from e.getMessage() with code 1. Because the handles are scoped to the try, the catch cannot reach them. Any exception thrown while reading or writing records, or while opening a later file, leaves the earlier handles open.

My fix is to hoist all seven Mrecord variables above the try and initialise them to null. The catch then closes each non-null one through a small helper that swallows exceptions from close, so one failing close does not stop the rest or replace the original error message. I considered a finally block, but the normal path already closes things in its own order further down, and I do not want to change its behaviour or risk closing handles twice. try-with-resources would also mean restructuring the per-file loop, and I am not sure Mrecord implements AutoCloseable. Keeping the cleanup in the catch is the smallest change and leaves the success path as it is.

The per-file handles need extra care. ircontrol and ircontrol1 are reopened on every iteration whose file exists and closed at its end. If I leave the variables pointing at closed handles, a failure in a later step would close them a second time. So after each normal close I set the variable back to null. In the catch I close ircontrol1 and ircontrol first, then the long-lived files. If the failure happens after a master was opened but before the others, the ones still null are skipped. If CFile.build fails, nothing is open and every close is a no-op. A close that throws is ignored on purpose, because the reported result must stay the original exception's message.

A test should force an exception partway through, for example by making a record read on ircontrol throw during the second file. It should then check that every opened handle, including both handles on the current control file, was closed exactly once, and that the result carries code 1 with the original message. A second test should confirm that a successful run still closes each handle once and still returns the same result as before.